FlowableSubscribeOn, like FlowableSingle, currently relies on a shared internal base class from RxJava's internal operator package to hold its upstream. The codebase is moving DAOs and presenters onto plain io.reactivex.Flowable. These operators should sit directly on the public Flowable API and stop depending on RxJava internals.

Today FlowableSubscribeOn extends AbstractFlowableWithUpstream and passes the source to its constructor via super(source). The scheduler and the nonScheduledRequests flag are stored as its own fields. That base class lives under io.reactivex.internal, so the operator ties itself to an internal package that is not public API. Other code here is being moved off wrapper types like FlowableSource and onto io.reactivex.Flowable. I will make the class extend io.reactivex.Flowable and keep the upstream in its own final source field, as I am doing for FlowableSingle. The field keeps the same name, so code that reads source probably needs no edits. I will not write a local copy of the base class, since one field and a source() accessor are all it adds here.

I still need to check whether anything relies on the HasUpstreamPublisher-style source() accessor that the base class likely provides. If something does, that caller must use the field instead. A test should confirm that subscribing still runs on the given scheduler, and that the requests behave the same whether nonScheduledRequests is true or false.